The download and unzip progress callbacks in DownloadProgressListener, like the progress helper in IssueViewHolder, keep the computed percentage in a local variable named `f`. That name says nothing about what the value is, so the progress-reporting code is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In onDownloadProgress and onUnzipProgress I compute the same value: the finished count over the total, times 100F, stored in a float `f`. I then cast it to int for the progress bar and format it with IssueViewHolder.percentFormat for the text. The one-letter name hides that this is a percentage. IssueViewHolder.getProgressPercent has the same `f` in both of its branches, so I am renaming it to `percent` everywhere at once. Renaming only in this listener would leave the two classes naming the same idea differently.

This is purely a rename of a local variable. The arithmetic, the integer cast, the formatting and the "installing" prefix text all stay as they are. That includes the existing division when total is zero. Because only local scope is touched, no callers change. A test is hardly needed. If there is one, it should only confirm that the progress bar and text still show the same values for a given downloaded or installed count and total.